After the system recreates the editor, for example after a configuration change or process death, the sticker opacity panel comes back with no collage view, no listener and zero progress. It shows controls that cannot act on anything. A recreated panel should close itself instead of staying half-working.

Right now `newInstance` stores the `CollageView`, the initial percent and the `StickerListener` in plain fields, not in the arguments. A framework-recreated instance therefore has none of them. `onViewCreated` still calls `setupRecycler`, which builds the adapter with a null listener. The `collageView.applyChanges()` call only survives because of a `NullPointerException` catch. These are live view and callback objects, so they can't go into a Bundle. Restoring them through arguments isn't an option, and the honest outcome is to dismiss the panel.

In `onViewCreated` I will check for a non-null `savedInstanceState` together with a null `collageView`. When both hold, I pop the activity's back stack and return before `setupRecycler`. A fresh open has a null `savedInstanceState`, so the normal path is unchanged. Checking `collageView` alone is enough because all the fields are set together in `newInstance`. The `newInstance` doc and the catch comment need rewording to match. This is probably the same pattern as the crop and adjust panels. A test should recreate the activity with the panel open and confirm it closes without crashing. It should also confirm that a normal open still lists the stickers.